The card list adapter is out of step with the rest of the project. It imports CardClickListener from the old common package and reads the application through the AppProviders.app property. Both have moved to the util package and the AppProviders.getApp() accessor. Until it follows, the adapter does not build with the other screens.

Right now CardAdapter imports CardClickListener from the common package. Its init block reads the first locale's language from AppProviders.app.resources.configuration. Elsewhere the project now uses the listener from the util package, as CardListFragment does, and calls AppProviders.getApp(), as CardDetailAdapter, ApiClient, Card and the detail view model do. The fragment passes itself to CardAdapter as a util.CardClickListener<Card>. The constructor parameter therefore has to be that same type, or the fragment and adapter will not agree.

This is only a move to the new names, not a change in behaviour. The language is still read once, when the adapter is built, so the comment about cards keeping the build-time language stays true. Any other importers of the common listener still need a look. A test should build a CardAdapter with a util listener and check that its language matches the app's first locale.